The downloading step factories, including the companion factory that builds the download Step from DownloadingStepsData and VideoOrderStepHolder, refer to their factory interface, their null check and their providers by short names (a.a.d, a.a.g, javax.a.a_2). It is unclear what these names resolve to, so the factories are hard to read and may not line up with the Dagger and javax.inject types the rest of the graph expects. These factories should speak the standard Dagger factory, precondition and javax.inject Provider types. Their behaviour, constructor order and null-return message must not change.

Right now this companion factory implements d<Step>. It keeps the DownloadingStepsModule.Companion module and two a_2 providers, one for DownloadingStepsData and one for VideoOrderStepHolder. In get() it calls module.downloadStep$business_vop_steps_prodCompatRelease with both provided values and wraps the result in g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create takes the module, the steps data provider and the step holder provider in that order, and returns a d<Step>. Judging by the shape, d is the factory interface, a_2 is a provider and g.a is a null check, but nothing in the names confirms that.

The cause is the names. I can't tell from them whether they are the real Dagger and javax.inject contracts, and a component or a caller that expects Factory<Step> or Provider<T> probably won't accept d or a_2. So I want this class on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could keep the short names and add aliases or adapter classes, but that would keep the ambiguity and add indirection for no benefit.

The swap is a straight type replacement, and everything else stays as it is: the module field, the constructor order, the module method being called and the error message. g.a becomes Preconditions.checkNotNull with that same message, so a null return from the module method should still fail in get() rather than reach the caller. The public signatures do change, because create now returns Factory<Step> and the constructor takes Provider arguments. Any code that stores the result as d<Step> or passes a_2 instances will need updating, and I still need to find those call sites.

The sibling factories get the same treatment in the same pass so the module stays consistent. These are the companion-free download factory, which calls the static DownloadingStepsModule method, and both confirm re-license factories, which take SharedStepsData, BaseData, VideoOrderStepHolder and VideoOrderProcessInteractor. A test should check that get() returns exactly the Step built from the two provided values. It should check that a null from the module method fails with the unchanged message. It should also check that create wires the module and providers in constructor order.